The screen analytics in MoreApps and the other screens send their second copy of each event through calls on b.c.a.b_2. What those calls do is unclear. Each screen should report its "option" map to Flurry under the same event name as the Firebase event. It should use the Flurry SDK directly, so anyone reading the code can tell where the data goes.

Right now logMoreAppsOption logs the option to FirebaseAnalytics under "moreapps_screen". It then builds a HashMap with the "option" key and passes it to b.c.a.b_2.j(name, map, true), followed by b.c.a.b_2.e(name). The Javadoc describes that second path only as "through b.c.a.b_2", which says nothing about where the data ends up. The call shape fits Flurry's timed event API. I'll use FlurryAgent.logEvent with the same three arguments, then FlurryAgent.endTimedEvent with the same event name. That keeps the event name, the map contents and the timed flag exactly as they are. I'll also update the Javadoc and add the com.flurry.android.FlurryAgent import.

Patching only this file would leave the others inconsistent. The same pair of calls appears in PrivacySettingsActivity, ActionGifList, StretchingGifList, the detail and list screens, TrainingExActivity, the weight tracker and the BMI screen (Dummy), which imports b_2 directly. Each of those needs the same replacement, and Dummy's import has to change too. The Flurry dependency and its initialization probably need a check elsewhere. A test should confirm that each screen logs the event name with its "option" map as a timed event and then ends it under the same name.